The tests that drive a remote window animation from the window manager's side have two copies of the same helper. RecentsCommandTest has its own static runWindowAnimation, which RecentsMenuTest also borrows. AppTransitionTest has a private runRemoteAnimation that hard-codes task 42. The copies can drift apart: one always uses the task-to-front transit and idles for one second, the other idles for two. I want a single shared helper that takes the transit, mode and task id, so every test runs the animation the same way.

In RecentsCommandTest, runWindowAnimation builds one full-screen RemoteAnimationTarget (a 320 by 470 rect) for the given task and mode. It hands that target to the adapter's runner with a fixed WindowManager.TRANSIT_OLD_TASK_TO_FRONT and a finished-callback stub. It then calls the class's idle(), which idles the main looper for one second, and reports whether the callback fired. RecentsMenuTest calls this helper by reaching into RecentsCommandTest. AppTransitionTest has a private runRemoteAnimation that builds the same target but always for task 42. It takes the transit as a parameter, idles for two seconds, and then checks that the floating icon was added and removed.

The window-manager simulation belongs in AppTransitionTest, because that class is about app transitions. I'll split that class's code in two. A static runWindowAnimation(adapter, transit, mode, taskId) does only the window manager's part. runRemoteAnimation keeps its FloatingIconView and icon-visibility assertions and calls the shared helper with task 42. I won't move the icon assertions into the shared helper. The recents tests have no launcher icon, so those checks would fail there. Keeping the transit as a parameter lets AppTransitionTest go on passing different transits, while the recents callers pass TRANSIT_OLD_TASK_TO_FRONT explicitly.

With that in place, RecentsCommandTest drops its copy and calls AppTransitionTest.runWindowAnimation with TRANSIT_OLD_TASK_TO_FRONT, MODE_CLOSING and task 1. The imports that only the old helper used can go: WindowConfiguration, Point, Rect, IRemoteAnimationFinishedCallback and RemoteAnimationAdapter. WindowManager and RemoteAnimationTarget stay, since the call still names the transit and mode. RecentsMenuTest switches to the new helper and needs a WindowManager import for the transit constant. The class has to be reachable from the other test classes, which probably means they share a package; that needs a check.

One behaviour change is that the recents callers now idle for two seconds instead of one. That should only give the animation more room to finish, but it is worth watching that nothing in those tests relied on the shorter wait. The existing tests should stay green without new assertions. The recents-key toggle still needs the animation to finish with Recents showing at full alpha. The tapped card still needs to open from its card. The transition tests keep their icon checks.